In DispatchingFunction1 the rectangle values appear under the unclear name x5.b_2. Other code in the project already uses readable framework types for the same kinds of values. This file should name the Compose geometry rectangle type so readers can see what is built and cast without tracing an opaque alias.

DispatchingFunction1 uses x5.b_2 in two places. One branch builds a square from a packed size center: it reads x from the upper 32 bits and y from the lower 32 bits, then offsets each by halfExtent. The else branch casts p1 to the same type. That branch also reads p2 as a Ref.ObjectRef, takes timestamp as the color and casts p3 to y5.j. x5.b_2 is used as a left, top, right, bottom rectangle, and TaskRunner's case 13 casts the same kind of captured value. Since that case now casts to androidx.compose.ui.geometry.Rect, I'll use that fully qualified name here too.

Qualifying it inline, rather than adding an import, matches how the neighbouring files handle Modifier and Composer. The constructor arguments and the bit unpacking stay the same. The cast must agree with whatever producer passes p1, so I should check that the callers really build Rect. y5.j is out of scope. A test should check that the built rectangle's bounds come out as center ± halfExtent.